The order-entry tests only ever enter one line item and then press ESC on a blank row, so they never check what happens when several items are entered or when ESC is pressed while a quantity is still being typed. The Wind1 test should enter a second item, accept with ESC in its quantity field, and confirm that both items are stored correctly.

Right now the Wind1 test enters stock 5 EVR with quantity 2, waits for 56.00, presses ESC on the empty next row and checks one items row for order 1013. That covers neither a second item nor ESC pressed with a typed but unconfirmed value. I want it to enter 13 EVR with quantity 6 and press ESC straight after typing the 6. The typed value must then be committed, the price computed, and the row saved. The expected result is "13 EVR 75.00" for item_num 2. D4MainTest and OrdmenuTest get the same multi-item coverage, and OrdmenuTest also checks that a trailing empty row reached by RETURN is not stored.

With two items, the existing items query for order 1013 would no longer return a single row, so I filter it by item_num = 1 and add a second assertion for item_num = 2. A COUNT(*) of 2 pins down that no extra empty row is inserted. Waiting for "stock_num" and "swim cap" keeps the typing in step with the screen. If these assertions fail, the input-array accept handling probably needs a look.